The adapters' view holders look up their child views through `R.ViewIds.*`, which is not the standard Android generated class for view ids. They should use the usual `R.id` ids so the holders match the rest of the project and build against the normally generated resource class.

Right now `BackgroundViewHolder` finds `v_dark`, `line`, `bg_imageView1`, `anim_download` and `progress_download` through `R.ViewIds`. The same odd `ViewIds` nesting appears across many adapters, including `GifBackgroundAdapter`, `EffectListAdapter2`, `StickerHomeAdapter` and `FallingTransAdapter`. Some of them import `R.ViewIds` directly and reference bare `ViewIds.x`. It is unclear why that name is used. Android puts view ids under `R.id`, so I am moving every lookup to `R.id.<name>` and keeping the id names exactly as they are.

I could add some alias that maps `ViewIds` to `id`. That would only hide the inconsistency, so I am making a plain rename at every call site. Where a file imports `R.ViewIds`, I change that import too. The bare references then become `R.id.*` and no dangling `ViewIds` symbol is left behind.

Nothing else in the holders changes. `lineLayout` still gets the shared `itemParams`. Other files probably use `R.ViewIds` as well and still need a look. The check that matters is a clean build, plus each holder inflating and finding non-null views.